The match statistics page no longer builds against the current shared code. The pull-to-refresh component, the universal list, the resource wrapper and the statistics and match-details view models have all been reworked, and this page still uses their old names, parameters and types. The line-up, ticker and details pages are being moved to the same APIs. The statistics page should compile against them and work exactly as it does now: the same load-once logic, refresh behaviour, empty-state handling and before-kickoff fallback to the match resource. That keeps every match detail tab on one consistent foundation.

Today StatisticsPage imports LocalRefreshEnabled and SwipeRefresh from the refresh package, Resource from app.settings, and LocalColumnCount from ui. It types the match data as Resource<Match>. It pulls statistics through getter-style calls: getStatistics, setLive, loadStatistics, getStatsVisibility, getStatisticItems and getRefreshState. It passes the old parameter names to SwipeRefresh (isRefreshing, enabled) and to UniversalList (entity, componentId, showHeader, showFooter, cellContent, columnCount, defaultContentPadding, responseData). The shared layer has moved on, so none of this matches any more. The sibling pages are switching to the pull-refresh local from refresh, CustomSwipeRefresh from ui.basics, and UniversalList's list, stateName, displayHeader, displayFooter and resource parameters.

I want the smallest change to this file, so I alias the new symbols back to the names the page already uses. LocalPullRefreshEnabled comes in as LocalRefreshEnabled, and CustomSwipeRefresh comes in as SwipeRefresh. That keeps the body readable and matches what the ticker page does. Resource now comes from app.analytics. The match details view model's matchLiveData now carries Resource<Match?>, so I widen both the LiveData type and the observed State to match. The existing reads already go through nullable access such as value?.data?.status, so the status seed should not need any other change.

On the statistics view model I map getStatistics to statList, getStatisticItems to statsList, getRefreshState to loading, setLive to setResumed, and loadStatistics to load, with the same matchId and competitionId arguments. The two list names, statList and statsList, are confusingly close. I need to check that statList is the resource feeding statisticsRsrc and that statsList is the item list, and not the other way round. The guard stays the same: it loads only while statisticsRsrc.value is null.

The LaunchedEffect(Unit) that collected getStatsVisibility into a MatchStatsEmitter goes away. The reworked view model probably no longer exposes that flow. I still need to confirm where the visibility signal now lives, so that hasStatsData keeps getting updated. Column count also goes: the new UniversalList takes no columnCount, so LocalColumnCount and its read inside the refresh content are dropped. The cell content becomes emptyState, fed by StatisticsPageSingletons.composable, and that singleton needs a look to confirm it matches the lambda shape the new list expects. The padding moves to contentPadding with the same bottom 16.dp.

requestResult is either the statistics resource or the match resource, depending on showAnimationLiveData. Its inferred type is therefore a loose common supertype, and I cast it to Resource<Any>? for the resource parameter. The cast is unchecked. It holds only as long as UniversalList reads the resource's status and data generically rather than as a specific payload type, so I should check how resource is consumed there. Both StatisticsRefreshAction call sites keep the same model and matchDetailsViewModel arguments.

A test should pin down four things. Statistics load once per match and are not re-requested when the page recomposes with a non-null resource. The list stays empty when hasStatsData is false, even if items exist. Before kickoff the list gets the match resource, and after kickoff it gets the statistics resource. The refresh indicator follows the loading LiveData and respects the local enabled flag.